Several console tests that place and use blocks at fixed coordinates, such as collection displays and mask racks, depend on wherever the Dev player happens to stand. This is probably because other changes make block use and interaction depend on the player's position. These tests should place the player in a known spot next to the target blocks first, so they pass reliably.

The collectionDisplays test in FigurineJobsTest sets stone at 2 64 5 and then issues "use" commands at 2 64 5 and 2 64 4 without ever moving Dev. The loop test that fills a row of mask racks does the same. Its racks span x from 2 upward as i / 4 grows. Both tests quietly assume the player can reach those positions from the default spawn. Block use in the console harness probably now checks the player's position or reach, so the tests need an explicit starting point. I teleport Dev first: to 2.5 64 2.5 for the single display, which is centered on the block column and a couple of blocks short of the target, and to 3.5 64 2.5 for the rack row, roughly in the middle of the spread-out x range.

The same fix is needed in FigurineRulesTest, which uses the same coordinates. InvestigationRulesTest also needs it, but there the player is teleported 1.5 blocks from the summoned villager instead. The tests should still assert the same action-bar messages. That shows the teleport only provides reach and does not change any behavior under test.